In MediaSoundPlayer, the code that loads a sound file and creates its player uses opaque local names (strArray, grp, is), so it is hard to see that it builds an audio MIME type from playerType. Rename these locals to describe what they hold, with no change in behaviour.

The loading code builds a MIME type by appending an entry from a five-element array to "audio/", indexed by playerType. It then opens the file with openStream and, for the MIDI case (1) and the AMR case (3), passes the stream and the type string to Manager.createPlayer. The names strArray, grp and is say nothing about their roles. That is why a comment is needed to explain that index 1 gives "audio/midi" and index 3 gives "audio/amr". I'll rename them to subtypes, mimeType and stream. Each name then says what it holds: a MIME subtype list, the full MIME type, and the input stream.

This is a pure rename within a single scope, so behaviour must stay identical. The array contents, the StringBuffer construction and both switch cases are unchanged. The two cases still do the same thing, and merging them is outside this change. The other playerType values still create no player, as before. Any test should only confirm that playerType 1 and 3 still produce players with "audio/midi" and "audio/amr".